The thread helper in the basic thread package is being renamed, and two methods the DK layer depends on are changing name too: RkeBleKey's method for sending a raw command and KeyServerApi's call for fetching shared keys. The BLE API class and the other DK classes still use the old names, so the module won't build against the updated internals. Every caller needs to move to the new names with no change in behaviour. Work still has to run on the worker thread, results still have to reach the main thread when dispatch is enabled, and validation failures still have to be reported straight away.

Almost every public method in BaseBleApi follows the same pattern. It validates its inputs. If validation fails, it calls the callback directly with the error code and returns. Otherwise it hands a Runnable to ThreadUtils2.runOnWorkThread, which calls BleManager. The constructor registers RkeBleKey as the BleManager callback in the same way, on the worker thread, so registration may not have finished when the constructor returns. The getMainCallback, getMainKeyCallback and getMainPreferencesCallback wrappers, and the limited-keys wrapper, read SessionState.isEnabled() at delivery time, not when the wrapper is created. When it is enabled they post the result through ThreadUtils2.runOnMainThread. The shared-keys query is the exception: it calls the server API from the caller's thread and never goes through the worker.

The rename is the trigger. The thread utility class now has a new name in the basic thread package, QuaririaExecutors. BaseDkApi, QuaririaDk, DkSettings and BleOperator all import it, and this file has to follow. RkeBleKey's command entry point is now sendLegacyCommand, probably to set it apart from a newer command path. KeyServerApi's getSharingKeys is now getShareKeys. None of these is a change in meaning. They are the names the rest of the project now uses.

I could keep a deprecated ThreadUtils2 that forwards to the new class, or keep sendCommand and getSharingKeys as aliases. That would shrink this change, but the code would then have two names for the same thing. The neighbouring DK classes are already moving fully to the new names, so I'll make a direct substitution at every call site. The sendCommand path is the one I need to watch. It goes straight to RkeBleKey and skips BleManager, and it has to keep doing that with the same keyId, command and wrapped main callback. Only the method name changes.

Behaviour here rests on the new executor class keeping the same semantics for runOnWorkThread and runOnMainThread. BaseDkApi also uses its execute method. I still need to check that runOnWorkThread posts to the same kind of worker as before, with the same ordering. If it now spread tasks across a pool, the constructor's callback registration could race with the first connect or enableKey call more than it already can. I also won't change where SessionState is read: it stays at delivery time inside the wrappers, so a flag change between request and result still decides the thread. The shared-keys call stays on the caller's thread. Moving it onto the worker would be a separate decision, not part of a rename.

Other files have to change alongside this one. They are the DK entry classes, DkSettings, BleOperator (which also picks up BleScanner's new package under the ble components), and RkeBleKey and KeyServerApi themselves. Any remaining reference to ThreadUtils2 elsewhere in the project will break the build, so I'll search for stragglers.

Tests should pin down that nothing observable moves. Validation failures should still call the callback wrapper synchronously, before any task is posted to the worker. A successful call should run its BleManager or RkeBleKey operation on the worker thread. With SessionState enabled, the callback should arrive on the main thread. The command path should reach sendLegacyCommand with exactly the arguments the caller passed. The shared-keys query should still hit the server API from the calling thread.